The constraint-tracker code logs through an opaque helper with unclear names such as n_2.d().a, so it is hard to see which logger, and which level, is being used. Calls should go through the named WorkManager logging API so that debug output and tags are readable and maintainable.

Right now BroadcastReceiverConstraintTracker logs "registering receiver" in startTracking and "unregistering receiver" in stopTracking. It does this by calling n_2.d().a with BroadcastReceiverTag.TAG. The names don't tell a reader what kind of log call this is. Across the sibling constraint files, n_2.f builds tags that are then checked against "tagWithPrefix(...)". That tells me n_2 is the logger, d() gets the instance, and a is the debug call. So I'll replace these calls with Logger.get().debug and change the import to androidx.work.Logger. The tag, the message strings and the receiver register/unregister code stay exactly as they are.

I'm not adding a local wrapper, because that would only put another layer of indirection back in. The same rename has to happen in the tag-holder classes (f becomes tagWithPrefix) and in NetworkStateTracker, where the error call changes and the NetworkState type is used. I still need to check that no other file imports R0.n_2. There's no logic change here, so a build plus a test of start/stop tracking should be enough. That test should confirm the receiver is registered, then unregistered, with the expected debug messages.